The two cookie consent tests, personalisedChoicesAreKept and refusingSavesEveryCategory, each start with the same ten-odd lines. Those lines run the app from launch, past the splash screen, to the sign-in screen. They then catch the consent popup that sign-in starts, launch it, and wait for its title. Any change to how the popup is reached, such as a new splash step or a different title, has to be made twice and kept in step by hand. I want that opening written once and shared by both tests, with each test keeping exactly what it checks today.

Both test classes repeat an identical opening. They call SignInBrowser.prepare() and run.start(), then keep calling follow() while the current activity's simple name is "SplashActivity". They take the sign-in activity and wait on its shadow until peekNextStartedActivityForResult() is non-null, then take nextStartedActivityForResult. They launch that intent as a FragmentActivity and wait for "Vos choix en matière de cookies" in the visible text. After that the tests go different ways. One screenshots the popup and personalises choices. The other refuses everything. Both end by feeding the popup's result back into the sign-in shadow with receiveResult and waiting for the next started activity.

This copy-and-paste is part of a wider tidy-up. The same kind of repetition is being pulled into shared helpers elsewhere: menu taps move into SignInBrowser.touchMenuEntry, and touchAt and semanticsNodes become public on AppRun. For this file I want a private top-level function, openPopup(run). It does the whole opening and hands back the three things the tests still use afterwards: the sign-in activity, the intent it started, and the popup. A Triple with destructuring keeps each call site to one line and lets the existing variable names stay as they are.

One shape decision matters. Today `started` holds the intent-for-result wrapper, and both tests reach into it with `started.intent`, once to launch and once in receiveResult. Only the Intent is ever used, so I will have the helper unwrap it and return an android.content.Intent directly. Each receiveResult call then passes `started` instead of `started.intent`. Nothing else in the tests reads the wrapper, so dropping it loses nothing. I type the sign-in screen as android.app.Activity, since that is what run.current gives and what shadowOf needs.

I am choosing a file-level private function over a method on SignInBrowser or AppRun. This flow is specific to the consent popup and to the two enablers these tests switch on, and no other file seems to need it. Both classes sit in the same file, so a private top-level function is enough. A base class or a JUnit rule would be heavier than two callers justify. The helper has to run inside the AccessRuns.withEnablers block, after AccessRuns.device(). Each test already calls it from that position, so the feature flags are still in force when the app starts. SignInBrowser.prepare() moves into the helper, and I need to make sure neither test also calls it before the helper.

The splash loop compares the activity's simple name with a string, and I keep that as it is. Moving it does not change how it behaves. The wait for the popup's title stays inside the helper, so by the time either test touches cmp_cookies_personalize_button or cmp_cookies_continue_and_refuse_button, the popup is drawn just as it is now. The screenshot in personalisedChoicesAreKept stays after the call, so it still captures the freshly opened popup.

No new test is needed, because this is a refactor. The existing pair is what has to pass unchanged. personalisedChoicesAreKept must still end with an auth request carrying "authRequest" after the result goes back. refusingSavesEveryCategory must still find every PRIVACY_CAT_ key at "1" for mandatory categories and "0" otherwise, and then see sign-in start its next activity. If either fails, the cause is most likely the intent handed to receiveResult no longer matching the one sign-in started.